The list-response callback for AcFragment stores the requested page number in a field and constructor parameter called `type`, and its class comment talks about "type 1". That name is misleading: the value is the page being loaded, and "1" means the first page. Rename it so the code and its doc comment say what the value is. Behaviour must not change.

AcFragmentCallback receives a string that the caller passes when it starts a request. The callback then checks that string in three places. On an error response from the server, and in the failure handler, it decrements `fragment.page` unless the value is "1". On success, it clears and replaces the adapter's items when the value is "1", and otherwise appends a page. So the value is plainly a page number, but it is called `type`. The class comment repeats the wrong word with "Type \"1\" replaces the list". A reader could easily take it for a request category. I'm doing similar naming cleanup in EnterpriseInfoCallback, with constructor parameter and exception variable names, so this fits the same pass.

I'll rename the field and constructor parameter to `page` and update the doc comment. A field named `page` in the callback sits next to `fragment.page`, an int counter on the fragment. Every access to the fragment's counter is qualified with `fragment.`, so the two can't collide. The constructor takes its arguments by position, so callers need no edits, and the comparison logic stays exactly the same. No test should see any difference. The one thing worth pinning down is that "1" still replaces the list and any other page still appends or rolls back the counter.